The premium side-panel block no longer compiles. Its theme, unit and preview-modifier imports point at old packages, and its two previews use a wrapper helper and preview localization/resources values that are no longer available. Bring this file in line with the consolidated resource and UI packages, and with the shared main-screen preview data that the other side-panel block already uses, so the Phone and Tablet previews render again.

Today the file imports MagicPuzzleTheme, dpToSp and dr from a theme package and previewBackground from a bare modifiers package. The other files being updated now take those from app.res.ids and ui.modifiers.previewBackground, so I move these imports to match. Both SidePanBlockPremiumPhone and SidePanBlockPremiumTablet wrap the block in ui.previewHelper.PreviewWrapper and pass previewLocalization and previewResources. The lambda's previewChildIndex is never used, so the wrapper adds nothing. The free block's previews are switching to mainPreview.l and mainPreview.r from the main presentation package, so I use the same shared source here and drop the wrapper. That leaves SidePanBlockPremium called directly inside MagicPuzzleTheme with isLocked = false.

I'm not touching the composable's body. I still need to check whether it uses TextWithStroke's fillColor argument, which the free block renames to color, or anything else whose API moved. The previewBackground import is kept. If nothing in this file uses it anymore, it should go too. There is no behavior to unit test. The check is that the module builds and that both previews render with the shared preview data. A locked variant could be a useful extra preview, but it isn't needed here.